The interstitial ad code stores values in fields whose names say something else. The local image path sits in `label`. The decoded width and height sit in `sortOrder` and `priority`. The display duration in seconds sits in `maxViews`. The half-size decode check compares the image width against `displaySeconds`. Anyone reading the show task or the hotspot mapping has to rely on comments to learn what each field really holds, and that invites mistakes. The names should say what the data is, and showing, scaling and timing ads should behave as they do now.

Today `InterstitialShowTask` decodes `data.label` as an image file, so that field is the local path. The code first reads only the bounds. If the width is at least `adView.displaySeconds / 2`, it sets `inSampleSize` 2 and scale 0.5; otherwise the scale is 1.0. After a successful decode it writes the bitmap's width into `sortOrder` and its height into `priority`. When the ad is shown, it parses `maxViews` as seconds to set the hide delay, with 10 seconds as the fallback. `RectMapper.mapAreaRect` then divides the widget width by `sortOrder` to get the tile size. None of these names fit their data, so the code needs comments to explain it.

I am renaming the fields to what they hold: `localPath`, `imageWidth`, `imageHeight` and `viewSeconds`. The threshold becomes `adView.viewWidth / 2`, because it compares pixel widths. Comments that only existed to translate the old names get trimmed. Keeping the old names with better comments would leave the trap in place, so renaming is better. Every reader has to move together: the `AdUnit` declaration and its JSON parsing of "vs", `RectMapper`, and probably any downloader that fills in the path. I also need to check that `adView` really exposes `viewWidth`. Nearby renames in the config, like `configId` becoming `localDir` and the hotspot locals, fit the same cleanup.

Behaviour should stay the same, so the tests should pin it down. An image at least half the view width decodes at half size with scale 0.5, and a narrower one at full size with scale 1.0. A "vs" of 15 gives 15000 ms, and a non-numeric value keeps 10 seconds. An Exception during decode deletes the file at `localPath`. A null bitmap leaves `imageWidth` and `imageHeight` unchanged. An `imageWidth` of 0 still gives an infinite tile size in `RectMapper` instead of throwing.